Logging is split across in-house helpers: `DebugLog` here, `ErrorLogger` elsewhere. Each has its own API and behaviour. The app should log through one common library so output, filtering and release configuration stay the same everywhere. BatteryDetailLoader should stop depending on the old debug helper.

BatteryDetailLoader imports `logging.DebugLog` and calls `DebugLog.log()` with no arguments. This happens right after it confirms a serial number is present and before it runs the battery detail query. It is only a trace that the load path was reached. I don't know exactly what that helper adds on its own, such as caller or method info, so that needs a look. The other files in this migration move to Timber, for example `ErrorLogger.logE` becomes `Timber.e`. This file should follow the same pattern rather than keep a wrapper around.

The closest match is a debug-level `Timber.d("")`. An empty message keeps the no-payload nature of the call. Any caller tagging depends on the tree that gets planted. Whether a Timber tree is planted at startup still needs checking, because otherwise these calls print nothing. The early return when `sn` is null stays as it is, so no log is written in that case. A test could check that a null serial skips both the log and the query. It could also check that a present serial still fills the state, including the "-" and "0,0" fallbacks.